When Keycloak returns a user account that lacks a field such as firstName, lastName or attributes, building the KeycloakUserAccountDTO fails with an unexpected error. A missing field should become an empty value, just as a JSON null already does, so partial profiles still load.

Right now the builder reads each field with jsonNode.get(...) and then calls asText("") on every field except attributes. That covers an explicit JSON null, because get returns a null node and asText gives the default. When the key is absent, though, get returns a Java null, so asText throws a NullPointerException. getCodigoAgencia is also handed a plain null for attributes. Switching to path(...) fixes this cleanly: for an absent key it returns a missing node, and asText("") on that node also returns the default. This avoids writing a separate null check for each field. The same mapping appears elsewhere in KeycloakUserService, so I am changing both places the same way and updating the comment there to say that missing fields are covered as well.

The catch is that getCodigoAgencia now gets a missing node where it used to get a Java null. I need to check how it handles that case. Any isNull or null check inside it probably has to accept a missing node too and still return 0L. For the test, a response containing only id and username should produce a KeycloakUserAccountDTO of "id-maria", "maria", "", "" and 0L. An empty body should still throw BusinessException.